When a Square query has a WHERE clause such as `col IN (...)` on a column the API serves as an IN restriction, and the list holds more values than the API accepts in one request, the query does not return the right rows today. Users need such queries to work however long the list is, and to return every matching row while still respecting LIMIT.

Today read() sets up the location id if needed, then pages through the API with the cursor until the cursor is empty or the selector is full. The whole IN list goes into one request. A restriction of kind RestrictedIn has a getLimit(), and a longer list is more than one call can take. I want to split the list into chunks of at most that size and run a full read for each chunk in turn. I don't want to touch the query builder, because initialize(context) already builds the request from the statement. So the plan is to swap the Comparison's right side for a sublist, re-initialize, read, and restore the full ValueList in a finally block so the statement is unchanged afterwards.

To find the comparison I split the WHERE on AND. That means RestrictionResolver.splitAnd has to be package-visible rather than private. I only act on a top-level IN whose left side is a ColumnReference and whose restriction is RestrictedIn. The recursion is bounded: once the right side is a chunk no bigger than the limit, the nested read() won't split again. I stop when selector.isFull() so LIMIT ends the loop early. Overlapping values across chunks can produce duplicates: the chunks split the list by position, not by value, so a value repeated in the list can land in two chunks and its rows come back twice. A test should use a list longer than the limit and check that all rows come back, that LIMIT stops after the first chunk, and that the statement's list is intact afterwards.